Plugin types, analytics event IDs, channel action codes and the error codes sent back to the game are scattered across the SDK as bare literals. Examples are `isSupportPlugin(1)`, `submitEvent(247)`, `action == 315` and the failure codes "5" and "11". A reader can't tell what a number means without a nearby comment, and the same value is retyped in several classes, so a typo or a drifting copy goes unnoticed. Each of these values should be referred to by a readable, shared name. The values actually sent to plugins, the analytics backend and game callbacks must not change.

Right now the SDK implementation passes raw numbers and strings wherever it talks to the plugin factory, the event reporter or the CP callbacks. `prepareInit` checks `isSupportPlugin(1)`. The init runnable fires `submitEvent(1)`. `onRegisterSuccess` and the login success path fire 247 and 248. A failed userId save reports `onLoginFail("5", ...)`. `onPayFail` sends "11" both to the pay event and to `onPayFailToCp`. The role-event handler treats `action == 315` as entering the game. Where a meaning is recorded at all, it lives only in comments such as "1 = 用户插件", "6 为广告插件类型" or "11 为 Anti 插件类型". Nothing stops one call site from drifting away from another.

The cause is simply that these codes have no single definition. That matters because the same values are repeated across classes. Plugin type 1 is checked in the update downloader and in the OAID init and is requested in the user module. Login failure "5" is produced both here and in the channel adapter's `onChannelLoginFail`. Pay failure "11" appears here and in the pay dialog. If any one copy changes, the game sees inconsistent codes.

I could add private static finals inside each class, but that would just duplicate the definitions per file. Instead I'm referencing shared constants grouped by domain. Plugin types go through `PluginConstants` (`PLUGIN_TYPE_USER`, `PLUGIN_TYPE_AD`, `PLUGIN_TYPE_ANTI`). Analytics IDs go through `EventType` (`TYPE_INIT`, `TYPE_SDK_REGISTER_SUC`, `TYPE_SDK_LOGIN_SUC`, `TYPE_CP_REQUEST_LOGIN`, and the update events). Error codes handed to the CP go through `CnErrorCode` (`CODE_LOGIN_FAIL`, `CODE_PAY_FAIL`). Channel role actions go through `ChannelEventType.TYPE_ENTER_GAME`. Plugin and event codes sit alongside the base library that consumes them. Error codes and channel actions belong to the SDK's own constants package. I still need to confirm those classes hold every value with exactly the right number, and add whatever is missing.

The main edge case is value identity. Every constant has to equal the literal it replaces: 1, 247, 248, 315 and 6 and 11 for plugins, plus the strings "5" and "11". The error codes must stay `String`, because `onLoginFail` and `onPayFailToCp` take strings. The event and plugin IDs must stay `int`, so the calls resolve to the same overloads. The `action == 315` comparison also has to stay a primitive int comparison rather than turning into something like a boxed equality check. The comment in `onPayFail` about "11" serving both the event and the CP callback stays true, since both calls now use the same constant.

The same substitution has to happen in the other places that use these values. Those are `DownLoadManager` (plugin check, plus update, success and failure events), `InitUtil.initOaid`, `AppUser` (plugin init and the CP login request event), `ChannelSdkAdapter.onChannelLoginFail`, `TePayDialog.onPayFail`, `AppAd` and `AppAnti`. Otherwise the literals survive in half the codebase. While I'm in the downloader, I'll rename the confusing locals `delete`/`delete1` and the key listener parameter `i` to something readable. Behaviour there doesn't change.

A test should pin each constant to its historical value: plugin type user is 1, ad is 6 and anti is 11. Init, register-success, login-success and enter-game are 1, 247, 248 and 315, and the login and pay failure codes are "5" and "11". That way a later edit to a constant can't silently change what the backend or the game receives. A behavioural check that a failed pay still delivers "11" to the CP callback would also be worthwhile.